The drawer-menu tests in ContentPageTest are brittle. They assume the selected group lands at the top of the list and that a child row sits at a fixed visible index. When the list scrolls or lays out differently, they read the wrong rows or time out. Tests should find rows by flat position, however the list is scrolled.

Right now the helper that opens a content page calls menu.setSelection(group) and then waits until getFirstVisiblePosition() equals group and more than two children exist. After that it treats child 0 as the group row. To find a named child it expands the group, waits for getChildAt(1) to have a child text view, and walks visible indices from 1, finally tapping group + position. All of this ties flat list positions to view indices. That mapping breaks if the list cannot put the group at the top, for example near the end, or if the expanded children run past the visible area.

MenuTest is gaining a row(menu, position) helper that scrolls a flat position into view, waits for layout, and returns its view. tap now uses that helper too, so I drop the manual setSelection/waitFor here. I expand through row(menu, group) and then scan flat positions from group + 1 until the child text matches, tapping that position directly. If the name is missing, the scan still loops until it fails, as it does now.